The invite-friends motivation dialog is wired to service and dismiss-listener types whose names do not say what they are. A call named getStatus actually returns the image service. The other pending dialog fragments in the app are being moved to the real app service, image service and dismiss-listener interfaces, and this dialog has to follow. Otherwise it no longer fits the shared service-dialog base class or the activity that hands it a dismiss listener. Its behaviour should not change: it still loads the same banner and forwards dismissal.

Today the fragment's onServiceConnected takes a CareerServiceApi and stores it in this.service. It then calls getStatus() to get an ImageService, which it passes to bannerView only if the view already exists. If the view does not exist yet, onCreateDialog picks the service up later. setDismissListener casts the listener to PendingDialogActivity. The trouble is the names: CareerServiceApi, ImageService and DismissListenerAware come from the unnamed package, and getStatus hides what the call returns. The friendship, invitation and home-ads fragments are switching to IAppService, IImageService and OnDismissListenerProvider, so this fragment has to use the same types or it will stop compiling against the shared base class.

I could keep the old names and add adapters, but that leaves two vocabularies for the same thing. So I am taking the real types directly. That means accepting IAppService in onServiceConnected, calling getImageService(), holding an IImageService and implementing OnDismissListenerProvider through setOnDismissListener. AppServiceDialogFragment's abstract signature, and whatever currently calls setDismissListener (probably PendingDialogActivity), still need a look so they match.

The behaviour must stay the same, including the odd parts. The service is still stored before the remote call. The null check on bannerView stays, and the cast still throws ClassCastException for a listener that is not a PendingDialogActivity, while null simply turns forwarding off. A test should pin down three things. Connecting with a mock IAppService stores it and calls getImageService. The image service reaches bannerView only when the view exists. The setter accepts both a PendingDialogActivity and null.